Post-image registration ignores the initial alignment that is already available and always starts the optimiser from scratch. Also, when building the spatial registration object fails on invalid data, the failure is hidden at debug level and the views stay altered. Both should be fixed so registration starts correctly and failures are visible and leave a clean state.

Right now the registration call passes null as its third argument to runner.register, so the optimiser between floatingTransform and referenceTransform never gets a starting estimate. That is despite an initialMatrix already being in scope for exactly this purpose. Passing initialMatrix instead should improve convergence and make the result match what the earlier setup intended. If initialMatrix can be null in some path, register presumably already accepts null, since that is what it gets today. Still, I should confirm how it treats a null or identity start. A test should check that the initial matrix reaches the runner, and that a good initial guess yields a sensible matchingValue and numberOfIterations.

In the later block, an InvalidDataException while building spatialRegistrationIod is logged only at debug, and the method returns null. So the user gets nothing and the views are left in whatever modified state the earlier steps produced. I'll log it at error level and call restoreViews() before returning null, the same cleanup the rest of the class probably uses on failure. I still need to check that restoreViews is safe to call at this point, even if only part of the setup has run. A test should force that exception and then assert that null is returned and that the views are back in their original state.